The registration check and the find-password check take the user's name together with the ID card number, but their parameters in the API wrapper are labelled as a user ID. Callers can easily pass the wrong value. The signatures should state plainly that a name is expected.

In AppApi, registerCheck and findPwdCheck each take a Subscriber, a string called USUS_ID and USUS_CERT_NO. They forward the two strings in that order to apiService, along with appContext.getCompID(), and map the result through CommonResultFunc<TUserInfo>. The check is meant to match a person's name against their certificate number, so USUS_ID describes the wrong field. Anyone reading the signature would probably pass the login ID. I rename the parameter to USUS_NAME in both methods and keep its position, so existing callers still compile and send the same value.

This is a rename only. Nothing changes at runtime, and the argument order to apiService stays the same. I still need to check that the matching apiService declarations really send the value as the name field the server expects, since those declarations stay as they are. I also need to confirm that every caller of these two methods passes the name and not the user ID. A test should check that the string given as the second argument reaches the request as the user-name field.